After the device is rotated on the event management console reached from a post's manage option (journey J24), leaving it should take a single back. Nothing guards against the console being shown twice after rotation, which would make users press back again.

The existing J24 coverage signs in, opens a card's manage option from the feed, and checks the participants screen, but always in one orientation. The risk I care about is recreation on rotation: if the feed or console re-issues its launch when the activity is rebuilt, a second console stacks up and one press of up or back only uncovers the copy underneath. I want a test that fails in that case, with no production code change.

I reuse the same sign-in and FeedSteps.cardOption path, then pass the console from Host.nextOf to Host.turn so I hold the rotated instance. Before acting, I wait for "Participants" to appear and use the screen text, read before the wait starts, as the assertion message so a failure shows what was rendered when the wait began. Then I press android.R.id.home through Host.menu and assert that this instance isFinishing. Checking the instance that was turned pins down that no duplicate sits on top of it.